In the visitor list, each row's validity line reads like "有效期至：已过期" or "有效期至：有效". It repeats the status word instead of giving the expiry date and time. The status word already appears on its own in the row's status view, so the user sees it twice and never sees when the pass runs out. The validity line should show the expiry time after the "有效期至：" prefix, as the visitor details screen does, for example "有效期至：2025-01-01 18:00:00". The status view should keep showing the status name unchanged.

Today the row binding reads `m.getEndExpireName()` but not `m.getEndExpireTime()` from the visitor item. It uses that value twice. First it sets `travelItemVisitorStatus` to the value as it is. Then it builds the validity string as "有效期至：" plus the same value and sets that on `travelItemVisitorValidity`. The item also has an expiry-time field. For a pass that has run out, the data distinguishes `endExpireName` ("已过期", the status label, with `status` 2) from the timestamp in `endExpireTime`. The cause is simply the wrong field feeding the validity line. The nearby comment even says both views show the same value.

The fix stays narrow. I add a local `mMEndExpireTime` and fill it from `m.getEndExpireTime()` inside the same block that reads the other getters. That block only runs when `m` is set, so the new value is refreshed whenever the item changes, just like the others. The validity string then uses this value instead of the name. The status view keeps `mMEndExpireName`, and its text colour still comes from `mMTextColor`. The concatenated string is still stored in `stringFormatTravelItemVisitorValidityAndroidTextMEndExpireName`. That name is misleading afterwards, but renaming it adds churn without changing behaviour, so I keep it. I update the comment beside the `setText` calls so it says the validity view shows `endExpireTime` after a prefix, like the details screen.

On edge cases: `endExpireTime` is nullable. A null time concatenates to "有效期至：null", which is the same way a null name behaves today, so this change makes that neither better nor worse. If the item itself is null, the local stays null and the status text stays null as before. The layout's binding expression for the validity view probably needs the same switch to the expiry time so the two stay consistent. I should check that.

A test should open the visitor list against a seeded expired visitor and look at the first row. It should find "已过期" in the status view and, separately, "有效期至：2025-01-01 18:00:00", alongside "访客：王强" and "来访事由：访友". It should also check that the share button is hidden for that expired pass.